When the notification window crosses midnight (for example, start 22:00 and end 06:00), the worker skips every run, so notifications never fire. Users who schedule overnight windows need notifications to go out throughout that window, including after midnight.

In doWork the current time is turned into minutes since midnight and compared against the start and end minutes. A run is skipped if now is before the start or after the end. That only works when the end comes after the start on the same day. For a window like 22:00 to 06:00, every minute of the day is either before 22:00 or after 06:00, so the condition is always true and every run is cancelled.

The fix keeps the comparison in minutes and branches on whether the end minute is less than the start minute. If it is, the window wraps past midnight, and a run is skipped only when now is both before the start and after the end. Otherwise the existing OR check applies unchanged. Nothing else needs to change. When start equals end, the non-wrapping branch allows exactly that one minute.

Tests should cover 22:00–06:00 at 23:30 and 02:00 (run), 12:00 (skip), and the inclusive edges 22:00 and 06:00. They should also confirm a same-day window still behaves as before.